The RxJava code that loads and resets the ringtone map writes the scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io(). This is noisy and does not match normal import style. I want these calls to use a plain import, with no change in threading behaviour.

In LoadRingtoneMapObserver, resetRingtoneMap saves an empty HashMap to "ringtones.json" through owner.storage.saveObject. It subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, and hands the result to a SaveMapObserver. FileStorage.loadRingtoneMap has the same fully qualified form in both its observeOn and subscribeOn calls. The file already imports CompositeDisposable from the same library, so there is probably no name clash behind the long form. It is only clutter.

I add an import of io.reactivex.schedulers.Schedulers and shorten each call to Schedulers.io(). The operators, their order and the thread choice stay the same. I also considered a shared helper or a static import of io(). I'm not doing that, because it would hide which scheduler is used and is more than this cleanup needs. A test has little to check beyond compiling. At most it could confirm that the save still runs off the calling thread. I should still search the rest of the project for other fully qualified uses so the style stays consistent.